Several settings panes in the control panel, including the autosave/backups pane, still build their preference-bound checkboxes from the `CheckBoxControl` class in the pcontrols checkbox package. Every one of these should switch to that package's replacement, `TypedCheckBox`. The behaviour should stay as it is: each box stays bound to its Boolean preference and keeps its label. The goal is a single consistent checkbox component across the settings UI.

Right now `AutosaveBackupsPane` declares `enableAutosaveCheckBox` as a `CheckBoxControl`. It gets the box from `SettingsBinder.create(CheckBoxControl.class, this, PreferenceKeyType.ENABLE_AUTOSAVE.name(), Boolean.class)` and then sets its text from the `KEY_PREFIX + "enableAutosave"` message. The proxy, automatic updates, HTML export and canvas panes follow the same pattern. Since the target type is a parameter of `SettingsBinder.create`, the switch here only means changing the import, the field type and the class literal. The preference key, the Boolean value type and the label call all stay the same.

Other approaches don't fit as well. An alias or a wrapper subclass would keep the old name alive, and a one-pane-at-a-time migration would leave the settings UI mixing two checkbox types. So I'm changing every pane in the same pass. I still need to confirm that `SettingsBinder.create` can instantiate `TypedCheckBox` the same way it did `CheckBoxControl`, through a no-arg constructor with a Boolean value binding. I also need to confirm that `TypedCheckBox` supports `setText` and still works with layout helpers like `VBox.setMargin`.

A test should check two things for this pane. First, toggling the checkbox writes `ENABLE_AUTOSAVE` as a Boolean. Second, the box shows the stored value when the pane is built.